Several JSON parsers, including the Google Geocoding response parser, call the JSON library through short names like `f` and `a` whose meaning is unclear. They should use the library's documented Gson API so the code is readable, consistent and builds against the standard library.

Right now `handleJsonData` builds an `f` and calls `a(data, GeocodingResponse.class)` inside a try block. Any exception is logged through `DebugUtils.error` and swallowed. These names are opaque to anyone reading the parser, and they tie the code to unusual package paths rather than the library's public ones. The fix is to import `com.google.gson.Gson` and call `fromJson` with the same arguments. I leave the try/catch and logging exactly as they are, so this stays a naming swap with no change in behaviour.

The same swap has to happen everywhere the old names appear. That includes the gallery, UGC, campaign, my-feed and refinement parsers. It also covers the pager fragment, whose generic-list type token needs `com.google.gson.reflect.TypeToken`, and `RefinementsParser`'s field type and its `charStream` overload. Anything still importing `com.google.a` will probably fail to compile, so I should search the whole project for it. A test should check two things: valid geocoding JSON gives a populated `GeocodingResponse`, and malformed input is logged and does not throw.